The friend-album screens are out of step with the base activity and the friend album service. Their calls no longer match the current names: the status bar colouring helper and the method that returns the user's friend albums. These screens must be brought in line so they build and keep loading and colouring as before.

The manage-albums activity sets its bar colour with setActionBarColor from BaseActivity. It loads albums from the FRIEND_ALBUM_SERVICE with getFriendAlbums(). The related activities (choose album, album info, QR code) each use one of these calls, and one uses setStatusBarTint instead of setActionBarColor. The base class and the service are being moved to one naming scheme: setStatusBarColor for the bar colour and getAlbums() for the album list. So every caller needs updating together. I could keep the old names as aliases, but that would leave two spellings for the same thing. A plain rename at each call site is cleaner.

Behaviour should not change. The null-or-empty guard still leaves the adapter's rows untouched. The colour still comes from R.color.actionbar. What still needs a look is whether getAlbums() returns the same list type and content that getFriendAlbums() did. A test should check that a non-empty result fills the adapter and that a null result leaves it alone.